The palette encoder wrapper declares its palette type with an unclear name, android.support.v7.d.b, instead of the support library's Palette class. It should use Palette like the rest of the palette caching pipeline, so the types line up and the code is readable.

PaletteEncoder2 wraps a ResourceEncoder whose type parameter is android.support.v7.d.b. That name appears in its field, its constructor and encodePalette. encodePalette writes a 0 marker byte for a serialized palette and then hands the resource to the wrapped encoder. The unclear type name makes it hard to see that this is a Palette encoder. It also ties the class to a name that the decoders, listeners and swatch store are dropping at the same time.

I am importing android.support.v7.graphics.Palette and using the short name everywhere. I am not writing out the fully qualified name, because the sibling classes use the import. The behaviour should stay the same: the marker byte and the delegation do not change. Other files that pass this encoder a ResourceEncoder probably need a look so their generic types still compile. A test should check that encoding writes the 0 marker followed by the delegate's output, and ideally round-trip a real Palette through the matching decoder.